The record screen no longer fits the rest of the app. It reads navigation arguments under names the graph does not define (the member, purpose and contribution filter ids and the list of purposes not yet contributed), it calls the date helper and task executor by names they do not expose, and it uses a start-destination lookup from a navigation API the project does not target. It also keeps private the state that its background lookup and UI follow-up need. The screen should build and run again, with the same behaviour in member, purpose, both and edit modes.

RecordFrag decides its mode from navArgs in onCreateView. A member id or cloud member filter gives MODE_MEMBER. A purpose id or filter gives MODE_PURPOSE. When member, purpose, contribution, given amount and expected amount are all present it uses MODE_BOTH. An edit request with an instalment and both names gives mode 4. In cloud mode the string ids are read from navArgs.memberIdFilter, purposeIdFilter and contributionIdFilter, and the purpose spinner is filled from navArgs.purposesNotYetContributed. The generated args class names these arguments memberIdF, purposeIdF, contributionIdF and purposeNotYetContributed, so every one of these reads has to follow those names. The arguments are the same, only the accessors differ, so the mode conditions keep their exact shape. In particular the `!= -1 || != null` pairs stay as they are, and the edit branch still takes contributionIdF from the instalment, not from the arguments.

The toolbar setup calls findStartDestination() on the graph. That extension is not what the navigation library version here offers. What it does offer is the graph's startDestination id, so I build the top-level set from that. One difference needs checking. findStartDestination walks down into nested graphs, while startDestination is only the root graph's own start id. If the root start were a nested graph, the Up arrow behaviour would change. Probably the root starts at a plain fragment, but I will check the graph before relying on that.

In MODE_BOTH the names are looked up by RecordTask(this, 1). The executor holder has no `executor` member. Its disk executor is diskIO, and a lookup that reads the database belongs there anyway. The result then has to get back to the main thread. The new UI step reads fragment.memberName and fragment.purposeName and calls showMemberName and showPurposeName. So those two lateinit names and both show methods lose private. The same goes for the other state the task and the Java-side collaborators touch: recordViewModel, date, binding, the mode constants, the id fields and saveInstalment. For memberId, memberIdF, purposeId and purposeIdF I add @JvmField. The Java callers can then read and write them as plain fields instead of through Kotlin getters and setters. I leave _binding private, because the public binding getter already throws before onCreateView has run, as its doc says.

The currentDate getter uses DateUtils.todayDate as a Kotlin property. DateUtils exposes it as a static getTodayDate() method, so I call that directly. The value shown by showDate is the same.

I considered keeping the fields private and adding accessor methods for the task. That would spread small wrappers across a class whose collaborators already expect direct field access, in the style InstalmentsFrag uses with its public fields. Opening visibility keeps the class consistent with its neighbours. The unused findStartDestination import goes as well.

There are a few edge cases. With no matching arguments, recordMode stays 0 and nothing is filled or saved, and that must hold after the renames. The UI step runs after an asynchronous lookup, so the fragment may have lost its context by then. showMemberName and showPurposeName only build adapters through context?.let, which tolerates that, but anything they do through binding still needs a look. A test should cover each mode. Cloud-mode arguments passed as memberIdF, purposeIdF and contributionIdF should populate the matching fields. Edit mode should take contributionIdF from the instalment. The spinner should list purposeNotYetContributed. In MODE_BOTH the remaining amount should be expected minus given, and the field should only be disabled when expectedAmount is 0. The toolbar should show no Up arrow on the start destination.